The shared test support can only drive the app's date picker through the message centre, where pickDay opens it from the date row's popup. Other screens' tests, such as a monitored room's environment screen, need to pick a day in that same dialog too, without each keeping its own private copy of the helper.

Today pickDay in AppTestSupport does three things. It clicks llDate on a MsgActivity, clicks rbCheck in the latest popup window, and then works the latest dialog: it collects its NumberPicker wheels and TextView labels, sets the year, month and day, and clicks the confirm label. The repair jobs test has its own private pickDate that repeats that dialog part with collect, firing each wheel's value-change listener itself and then clicking "确定". A new room environment test needs the same step after clicking llWenduDate.

I'll split pickDay so the dialog half becomes a public static pickDate(year, month, day), and pickDay calls it after its message-centre clicks. I won't copy the helper a third time. RepairJobsTest then drops its private copy and imports pickDate instead of collect, and drops its NumberPicker import. The helper only acts on ShadowDialog.getLatestDialog(), so callers have to open the picker first. The room test should pin down that choosing a day with no readings gives a curve of 10 "0.0" values.